On the browse record screen, a failed refresh or load-more leaves the swipe layout's spinner running. A failed load-more also skips a page, because the page number was already advanced, so the next pull never asks for the page that failed. Failures should stop the animations, and retrying should fetch the missing page.

Right now onLoad increments pageNum before it calls getSeeList with GET_LIST_MORE_SHOP. Nothing ever takes that increment back. When the request fails, failedHandle only calls super.failedHandle, dismisses the progress dialog and then casts the result to VolleyError. It never calls setRefreshing(false) or setLoadingMore(false) on swipeToLoadLayout, so the indicator keeps spinning. The page counter also stays one ahead, so the next pull skips the page that never arrived.

My fix goes in failedHandle, near the top. It stops both animations, as the success path does. When what is GET_LIST_MORE_SHOP, it decrements pageNum. A refresh failure should not touch the counter. I'd rather undo the increment on failure than move the increment into the success handler. The request has to carry the new page number either way, and this keeps onLoad as it is. The old comment in onLoad says the next page is always asked for, which will no longer be true, so I'll correct it.

For the test, I'll force a load-more to fail, for example by making the server refuse the token. Then I'll check that loading-more ends, restore the token, and pull again. The list should then reach the full row count, which proves the failed page arrived.